Our coroutine-body classes, such as the one that logs the onboarding user-name form display, refer to coroutine types through odd, project-local package names like coroutines.Continuation2 and coroutines.scope.CoroutineScope instead of the standard Kotlin ones. They should use the real kotlin.coroutines and kotlinx.coroutines types so they build against the standard library and runtime. That lets these lambdas plug into ordinary coroutine machinery.

FtueStatusBarSetup extends SuspendLambda, implements Function2, and passes arity 2 to super. Its create returns a fresh instance, and invoke casts the scope to CoroutineScope and the second argument to Continuation2 before calling invokeSuspend with Unit.INSTANCE. The problem is that every one of these types is imported from an unclear local namespace: coroutines.Continuation2, coroutines.scope.CoroutineScope, coroutines.intrinsics.CoroutineSingletons and coroutines.impl.SuspendLambda. Sibling classes do the same, sometimes under yet other prefixes such as ol, pm, ql, continuations, intrinsics and scope. So I'm not fixing one file but making the whole family consistent.

I want to change the imports and type references and nothing else. Continuation2 becomes kotlin.coroutines.Continuation in the constructor, in create's signature and return type, and in invoke's cast. CoroutineScope comes from kotlinx.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, and SuspendLambda from kotlin.coroutines.jvm.internal. Behaviour stays the same, including the fresh instance per invoke.

The same rename is needed in ApplyNavigationBarColor, FtueNavigationRunner, ApplyStatusBarStyle, PermissionRequestAction, AvatarStateCollector and the other suspend lambdas. I still need to check whether anything else references the old packages. A test should launch each lambda in a real CoroutineScope, confirm it completes, and confirm the logger records the form-displayed event once per run.